Null-argument checks in these classes go through a `Preconditions.checkNotNull` helper. We want them on the Kotlin runtime's `Intrinsics.checkNotNull`, which the code already depends on, so the helper has fewer users. Nulls must still be rejected at the same points, including session rows with a null name.

In `SessionCursorMapper` today, the row-mapping loop calls `Preconditions.checkNotNull` three times. The first call checks the session name read from the cursor, so a row with a null name is rejected. The other two check the key and value. Those two checks already sit inside explicit `!= null` branches, so they can never fail. The same helper guards constructor arguments and method parameters in many sibling classes, such as `IvHolder`, `LogStorage` and `RxScreenshotCapturer`. The Kotlin stdlib is already on the classpath (`kotlin.Result` is imported in one of them), so `Intrinsics.checkNotNull(Object, String)` is a direct replacement with the same argument shape. That keeps the edit to a one-for-one swap plus an import in each file. Removing the checks or rewriting them as explicit `if` throws would risk changing behaviour at every call site.

I keep the redundant key and value checks so this stays a pure substitution, and I keep the `(Object)` cast in `LogStorage`. What needs a look is whether `Preconditions` threw the same exception type as `Intrinsics`, which is probably `NullPointerException` with the given empty message. I also need to check whether anything else still references `Preconditions` in the files I am not touching. A test should feed a cursor row with a null name and assert that it still fails. It should also assert that rows with a null key or null value are skipped without error.